The two chart helpers in ChartDateUtil that build line-chart data for a 30-day window and a 7-day window are hard to read. The parameter that picks between the most recent window and the one before it has an unhelpful name (`has30` in one method, `n` in the other). The local bounds are called `aa` and `bb`, and they mean opposite things in the two methods. I'd like names that say what each value is, used the same way in both methods, so the window arithmetic is easy to check. Chart output must not change.

Both methods walk a range of "days ago" offsets. For each offset they look up `beforeAfterDates(-i)` in the map and add a `LineChartBean` whose label comes from the `cc` array, with 0 when the map has no entry. In `getLastMonthData2`, `aa` is the oldest offset (30, or 60 when the parameter is 2). `bb` is the newest offset (1, or 31), and it is subtracted from `i` to index into `cc`. In `getLastWeekData2` the roles are swapped: `bb` is the oldest offset (7, or 14) and drives the loop, while `aa` is the newest (1, or 8) and is used for the index. Two methods that mirror each other use the same letters for opposite things, so a reader who checks one and then skims the other gets it wrong.

The fix is a pure rename. I call the loop's start value `firstDaysAgo` and the index offset `lastDaysAgo` in both methods. The selector parameter becomes `period`, since it chooses a window and is not a flag for "has 30" or a vague count. I considered merging the two methods into one helper that takes a window length. That would change more than asked and touch call sites that still need a look, so I am keeping the two methods and their signatures apart from the parameter name. Java callers pass arguments by position, so renaming the parameter does not affect them.

The arithmetic has to stay exactly as it is. With `period` equal to 2, the month loop runs `i` from 60 down to 31 and indexes `cc[i - 31]`, covering indices 29 down to 0. Otherwise it runs from 30 down to 1 and indexes `cc[i - 1]`. The week loop does the same over 14 down to 8 or 7 down to 1, always landing within the seven entries. Any `period` value other than 2 still falls through to the most recent window. While renaming in the week method, I need to be careful to put each new name on the variable that had that role, because there the letters are reversed compared with the month method.

A test should call each method with `period` 1 and 2 and a map keyed by the dates `beforeAfterDates` produces for a few offsets. It should check that the list has 30 or 7 entries, that each entry carries the expected label and value, that missing dates produce 0, and that the result is the same as before the rename.